The price breakdown bottom sheet in the cart does not handle notice links. Tapping a group's notice link does nothing, because the sheet's click handler is never connected to the list. Even when that handler runs, the web view sheet it opens gets no title or URL. The sheet also has to follow the base bottom sheet's current contract, where the view model is read as a property and visibility is toggled on the view itself. The goal is a breakdown sheet that builds cleanly and opens the linked page with the group's title when a notice link is tapped.

Right now the dialog builds a `CheckoutGroupListAdapter` from the context and `detailGroups`, keeps it in a `detailAdapter` field, and sets it on the recycler view. The dialog already implements `CheckoutDetailGroupAdapter.CheckoutDetailGroupActionListener` and overrides `onNoticeLinkClick`, but nothing hands `this` to any adapter, so that override can never fire. There is a second bug inside `onNoticeLinkClick`. The `bundleOf("title" to ..., "url" to link)` call sits alone inside the `BaseWebViewBottomSheet().apply` block. Its result is thrown away, so the web sheet opens with no arguments at all.

The fix is to set the recycler view's adapter to a `CheckoutDetailGroupAdapter` built with the context, the groups and `this` as its listener. That is the adapter the dialog's interface already belongs to. Nothing else reads `detailAdapter`, so the field can go. I could keep the old adapter and add a listener to it, but the listener contract already lives on `CheckoutDetailGroupAdapter`, so using that adapter is simpler. I still need to check that its constructor takes context, groups and listener in that order. In the click handler, the bundle just has to be assigned to `arguments`.

The base class now seems to expose the view model as an `fViewModel` property, since the new cart test reads `fViewModel` directly. So `getFViewModel()` becomes an overridden `val fViewModel` getter backed by `fViewModelLazy`. The data read changes to use it. The old `setVisibleOrGone(view, false)` helper call becomes the view extension. I should check that the extension is imported here and that other subclasses of the base bottom sheet are updated the same way.

The edge cases stay as they are. A null or blank `shipmentNotice` still hides the notice layout. Null `detailGroups` still reach the adapter, which has to tolerate them. A group whose `noticeLink` is null goes through the existing link check in `onNoticeLinkClick`. A test should open the sheet and confirm the recycler holds a `CheckoutDetailGroupAdapter`. It should then tap a notice link and assert that a `BaseWebViewBottomSheet` is added to `childFragmentManager` with "title" and "url" arguments matching that group.